The radio player activity carries a lot of leftover analytics scaffolding that does nothing. Several places compute an event name and an activity title into locals nobody reads. A track's live-stream check is called and its result thrown away. A player-type extra is read and ignored. One branch of the cache sync task assigns a local and does nothing else. The same clutter appears in the sibling radio activities. I want it cleaned out so the code says only what it actually does, with playback, dialogs and cache syncing behaving exactly as before.

Right now, after playTrack(index), after a menu-driven playlist reload with savePlaybackState() and expandPlaylist(), after starting the audio service, and just before one handler returns true, the activity fills eventName and activityTitle from getEventName() and getActivityTitleForAnalytics(). Nothing ever reads them. getEventName() is a private static helper that only builds "radio_event", so once those calls go, the helper goes too. In the track-info path, audioItem.type.isLiveStream() is called and its value dropped before pendingTrack is set. In the state-changed receiver, playerType is read from com.dravolia.extra.PLAYER_TYPE and never used. In CacheSyncTask there is an else-if on activity.playlist != null whose only body pulls activity.audioCacheService into a local. I probably want to drop that whole branch rather than leave an empty block behind.

I could wire the values into a real analytics call instead, but nothing consumes them, and inventing tracking is out of scope. Deleting the dead code keeps behaviour identical as long as none of the removed calls has a side effect. getEventName() is plainly pure. I should still check that getActivityTitleForAnalytics() and isLiveStream() are plain getters before I drop them. I keep getActivityTitleForAnalytics() itself, since the sibling Radio255880 still defines its title method and other code may call it. The STATE_CHANGED handling still hands the STATE extra to PlayerState.valueOf unchanged, so its throwing on a missing or unknown name stays as it is. Removing the PLAYER_TYPE read alters nothing.

The sibling radio activities get the same pruning so they don't drift apart, including their stray isNewHtml/isDifferentFromLastHtml calls and the empty ringtone receiver logic. For testing, the activity must still compile without getEventName. Playing a track, opening track info so that pendingTrack is set before dialog 3, and a state-changed broadcast should all behave as they did. CacheSyncTask should return the same changed flag when the cache service is absent.